A field mapping that carries only a not-null option is currently treated as a presentation property, as if it were never stored. Marking a column as not null has nothing to do with persistence, so such fields are wrongly classified and could be dropped from the persistent model. A field should count as a presentation property only when it, or the options its provider supplies for the mapped property, carries the object-flow "not persisted" option. Not-null fields must remain ordinary persistent fields that still report themselves as not null.

The method in FieldMapping__BehaviorDescriptor near line 319 is probably the implementation of isPresentationProperty. It runs two checks. First it takes the options returned by getFieldOptionsFromProvider for the target of FIELD_PROPERTY and asks whether any is an instance of NotnullOption. If none is, it asks the same of the field's own MAPPING_OPTION children. Both filters test for NotnullOption. That is the same condition the not-null check presumably uses, so every not-null field also counts as a presentation property. The filter concept is simply wrong. The structure of the method, which looks at the provider first and the local options second, is right.

My fix keeps both places and the shape of the method, and changes only the concept they test for to the object-flow NotPersistedOption. I could add an exclusion for NotnullOption or rework the method, but that would hide the mistake rather than correct it. The intended meaning is "not persisted", and that option already exists in org.obdelor.objectflow.structure. The CONCEPTS holder has no handle for it yet, so I add a constant next to NotnullOption built with MetaAdapterFactory.getConcept, using the objectflow language ids and the concept id for NotPersistedOption. The NotnullOption constant stays, since other behaviour probably still uses it. I still need to check that this module declares a dependency on the objectflow language, so that the concept resolves at runtime and in the generated model.

Edge cases: a field with both options should be a presentation property and still report not-null. A field whose provider supplies NotPersistedOption for the property should be a presentation property even with no local option. A field with neither option should be persistent. isInstanceOf also matches sub-concepts of NotPersistedOption, which seems right.

The test should take an existing field mapping in the example and add a NotnullOption. It should assert that isNotNull is true and that isPresentationProperty is false. Then it adds a NotPersistedOption and asserts that isPresentationProperty becomes true. This pins down both that the two predicates are independent and that the right concept triggers the classification. The test goes into ManmapLanguageTest, which needs an import of FieldMapping__BehaviorDescriptor.